The midlet's in-level GameScreen field is named storyScreen, and several navigation methods have names that do not match what they show. Readers get misled when they trace how death and level-clear logic hand control back to the menus. The names should describe what each thing actually is and does, with no change in behaviour.

In Unit, when a hit brings the current slot's life to an end, the code sets midlet.storyScreen.state to 5 and then tries switchSlot, falling back to midlet.state 26. GameState.checkGameOver instead tries switchSlot first and sets state 5 only when it fails, falling back to 26, and a cleared level goes to 22. The field holds a GameScreen, the screen that runs the level, not a story screen. Other names in the midlet mislead the same way: showGameOver shows the pause menu, and showHelp shows what MenuScreen calls its extras menu, which is really the options menu. I am renaming the field to gameScreen and bringing those method names in line. Its type stays GameScreen.

This is a rename only. The value 5, the switchSlot ordering (including the case in Unit where switchSlot is called twice), and the 22/26 transitions stay exactly as they are. I should not reshape that logic here. Every reference to the field must move with it in AlexanderMIDlet, GameState and Unit. I still need to grep for any remaining storyScreen users elsewhere, such as the code that assigns the field. A clean compile is the main check, plus a quick play-through of the death, game-over and level-clear paths.